Two small problems in the app utilities. Copying a picked file into the cache directory leaves its input and output streams open. Future timestamps are formatted on a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. Streams should be closed and times should read unambiguously.

The copy helper opens an input stream from the content resolver for the uri and a FileOutputStream on a file in context.cacheDir. It then calls copyTo and never closes either stream. Over repeated picks that leaks file descriptors. The output may also not be fully flushed before the caller reads the cached file. I wrap both streams in use blocks, nesting the output inside the input, so both close even when copyTo throws. The surrounding catch still turns any failure into null. I keep the existing early return when openInputStream yields null.

In the timestamp formatter, values below 1_000_000_000_000 are treated as seconds and scaled to milliseconds. Timestamps later than the current time get an absolute date, and the rest go to PrettyTime. The pattern uses "hh", the 12-hour field, and has no "a" marker, so afternoon times look like morning ones. Switching to "HH" gives a 24-hour clock and matches the European day.month.year style. A test should format a future timestamp at 14:xx and expect "14". A copy test should check the file contents match and that the streams end up closed.